Several constructor parameters in ResultFlightViewModel have names that do not match their types. The CodeConverter is called recommendRepository, the DateLogicPref is called navigationEvents, and the SessionPref is called appConfig. Anyone reading the date-change handling or the passenger count logic is led to think these are repositories, event streams or remote config, and they are not. The parameters should carry names that describe what they are, with no change in behaviour. Sibling view models have the same kind of misnaming and are being cleaned up together.

Right now ResultFlightViewModel takes three dependencies under misleading names. recommendRepository is really a CodeConverter, and the date-change flow uses its toCode to turn a ChangeDateParam into a result code. navigationEvents is a DateLogicPref. When that code is 0, the chosen date is stored on it as dateDeparture if positionSelectFlight is 1, and as dateReturn otherwise. appConfig is a SessionPref, and getPassengerCount reads its session.accessToken to decide whether a logged-in user may get a count of 2. The names look like copies from unrelated classes, and they make the code harder to follow.

I'm renaming each one to the lowercase form of its type: codeConverter, dateLogicPref and sessionPref. That matches how other dependencies in the same constructor are already named, such as pnrItemMapper and promotionRepository. It is also what I'm doing to the sibling view models: bookingPrefs in PassengerViewModel, applicationComponent in BookingViewModel, and the use-case names in FlightSegmentGroupViewModel. I'm not renaming to describe purpose, like "dateStore", because a type-derived name doesn't drift out of date. All three are private vals, so only this class's own uses need updating. The other constructor parameters, including the public ones, keep their names, so callers of this class are affected only if they pass these three by name.

I still need to check how ResultFlightViewModel is constructed. If a DI module or factory passes these arguments by name, it has to use the new names or it won't compile. No test needs to change behaviour. The existing tests should still pass, covering the result-0 date storage for both legs and the token-gated passenger count.